Once a strategy's ad has loaded, the loader has no callback to tell it so, and its config timeout keeps running. A successful load should stop that timeout. The ad config response model is also moving to a new package, and the loader must build against it.

In AdLoader, the anonymous StrategyCallback handed to each strategy can only call cancelTimeout, which cancels _this.timeoutTimer when it is non-null, or report onError so the waterfall moves to the next source. The StrategyBuilder.StrategyCallback interface is gaining onSuccess, documented as the strategy's ad having loaded and the loader's timeout stopping. So the anonymous class must implement it, or it will not compile. Having it call cancelTimeout() reuses the existing null check and keeps a single place that stops the timer. I am not adding separate success handling here, because the interface describes onSuccess only as stopping the timeout.

AdConfigResponse now lives in response.ad.config, so the import has to point there. A test should check that a strategy calling onSuccess cancels the timer, so the timeout path never fires afterwards. It should also check that onSuccess does nothing harmful when timeoutTimer is still null.